Every Robolectric test in the Chatter app repeats the same runner and application setup, which means the RobolectricTestRunner annotation and the ChatterApp config. CallHistoryMenuTest is one of them. The setup should live in one place so these tests stay consistent and new tests don't copy it.

CallHistoryMenuTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), and imports ChatterApp only for that annotation. AddAccountTest, NavigationMenuTest, NavigationRefreshTest, OfflinePreferencesTest and NoNetworkRetryTest carry the identical pair. If the application class or a config value ever changes, every one of them has to be edited, and one missed edit means that test runs against a different setup. A common base class fixes this cleanly. JUnit's @RunWith is inherited from superclasses, and Robolectric probably merges a superclass @Config, so a single AppTestBase in com.salesforce.chatter can carry both annotations.

A custom runner or a robolectric.properties file would also work. The base class, though, keeps the setup visible in code and leaves room for shared helpers later. I drop the RunWith, RobolectricTestRunner and Config imports here, and the ChatterApp import too, since this test doesn't use ChatterApp otherwise. Some of the other tests still reference ChatterApp elsewhere, so they keep that import. The test body doesn't change. The check is that theCallHistoryRowShowsTheDevicesCalls still runs and passes under the inherited configuration.